In ResetStateAction, case 13 reads and casts its stored value to an opaque type, x2.w_2. That makes the code hard to follow. The cast should name the real Compose layout coordinates type, so readers know what the state holds. It also has to match the readable types now used by the signature node code.

Case 13 of ResetStateAction does not return Unit.INSTANCE like the other cases. It reads the state, casts the value to x2.w_2, and returns it. If the value is null, it calls g0.a_2.d("Required value was null.") and then throws NoWhenBranchMatchedException. Elsewhere, SignatureDrawNode.onPlaced now takes LayoutCoordinates where it used to take x2.w_2. So the value this state holds is probably the layout coordinates passed to placement callbacks. I will change the cast and the local variable to androidx.compose.ui.layout.LayoutCoordinates, add the import, and update the comment so it says the state must hold a LayoutCoordinates.

The null check and the throw stay as they are. I am only renaming the type, not changing behaviour. I should still check that nothing else writes a different type into this state, because the cast would then fail at runtime. A test should store a LayoutCoordinates in the state, run case 13, and check it returns that same instance. A second test should leave the state null and check that case 13 still throws.